The editor's native popup listener calls a static showNativePopup on EditorActivity. The rewritten editor activity no longer provides that helper. So the popup path needs to load its native ad through the shared ad manager, keeping the ADMOB_NATIVE and fallback branches working the same way.

NativePopupCompleteListener runs after the remote config fetch completes and checks popupType. In the ADMOB_NATIVE branch, and in the final else branch that falls back to the same path, it hides activity.nativeAdLayout and then calls EditorActivity.showNativePopup with the activity, loadingText, fbNativeContainer and further arguments. EditorActivity is being replaced by a new implementation that already imports ads.manager.AdManager. The static helper probably goes away, much like FacebookNativeAdListener is losing its read of EditorActivity.instance. Without that helper, this listener won't compile.

I am pointing both calls at AdManager.loadNativeAd rather than putting a replacement static back on EditorActivity. That keeps ad loading out of the activity, and the new editor already relies on AdManager. I'll add the import. I still need to confirm that loadNativeAd's parameter list matches the arguments passed here, in order and type. The branches between the two call sites stay as they are. A test should check that both ADMOB_NATIVE and an unrecognised popupType hide nativeAdLayout and request a native ad.